In the car-selection tests for the accessories catalog, two tests each open the car brand list from the drawer's catalogs with their own copy of the same steps. One test starts from a freshly signed-in activity and the other from a Robolectric-built activity that it later recreates, so the same clicks and waits are written out twice in different forms. This is hard to read, and any change to how the list opens must be made in both places. Both tests should open the brand list through one shared path and keep their current behaviour.

Right now `accessoriesCar()` always calls `signIn()` on its own. It opens `CatalogsListFragment` through `leftmenuCatalogs`, clicks `vCarAccessoriesCatalogs`, and returns the activity together with the `ModificationSelectFragment` view. The test for a brand list left open when the app is ended uses that helper, then clicks `fsvBrand` and waits for a `FieldSelectorDialog` to appear among the fragments. The screen-turn test can't use the helper because it needs its own activity, built with `Robolectric.buildActivity` so that `shell.recreate()` works later. So it repeats all of those steps inline against `shell.get()`.

The fix is to let `accessoriesCar` take the activity as a parameter, defaulting to `signIn()`. Then I add a small helper that goes from the car selection to a shown brand list and returns the activity. With the default, the first test shrinks to `openBrandList().remade()`. The turn test passes `shell.get()` and keeps its `recreate` handling, along with the comment about Robolectric's focus step throwing. I'm using a default argument instead of a second overload so that the existing callers of `accessoriesCar()` keep compiling unchanged. The new helper returns the activity rather than the dialog, because both callers carry on from the activity: one remakes it, the other recreates the shell around it.

The wait condition has to stay exactly as it is: call `shown(main)` and check `supportFragmentManager.fragments` for a `FieldSelectorDialog`. The turn test depends on the dialog really being attached before the recreate. One subtle point is that the old turn test called `shell.get()` fresh at each step. Passing a single reference works here because nothing is recreated until after the list is open. The tests' assertions stay the same: after the app is remade there is no brand dialog, and after the turn the list still shows. Both tests should pass unchanged. In another test file, the swipe-refresh listener lookup moves to `ReflectionHelpers` in the same tidy-up.